The HTTP helper class in ky.bai.util is called HttpClient2. The name says nothing about what the class does: it takes a query suffix and sends it to a URL. Anyone reading a call site has to open the class to learn how requests go out. Rename the class so its purpose is clear, and update every caller in the app and tests so the build still compiles. Request behaviour stays exactly as it is.

In LoginActivity, both background tasks build an HttpClient2 from a query-string suffix. One is the identify-number request, using userMobile, operateType and isGetNum. The other is the login, using carMobile and the URL-encoded identifyNum. The same pattern repeats in RegisterActivity, UserMoneyInActivity, doReqFriendsActivity and Finish_reqFriends. The tests also call new HttpClient2(null).fetchText(...) directly. The "2" suffix is unclear, and it hides that the class sends its suffix with the request. That is probably a POST, which I need to confirm against the class body before settling on HttpPostClient as the name.

This is a pure rename: the class name and its constructor change, and the suffix field and fetchStream/fetchText stay the same. I could keep a deprecated HttpClient2 subclass as a shim, but every caller is inside the project, so a shim would only keep the confusing name alive. In this file, only the import and the two declarations and constructions change. Local variable names such as httpClient2 elsewhere can stay. The existing tests (SMainActivityTest, ReqFriendsTest) already go through the client against StubServer. Once their references are updated they should pass unchanged, which shows the behaviour is identical.